The referral scratch card screen marks itself ready through its own one-off callback posted to the recycler view. The screen should instead use the project's shared posted-runnable mechanism. It must still become ready only after the list has been attached and laid out.

Right now, after setting the layout manager and adapter on the `RecyclerView`, `ReferralScratchCardFragment` posts a lambda that sets `isReady = true`. Deferring through `post` means the flag flips only after the view's pending layout work, and that timing has to stay. I'm switching to the shared `SwitchRunnable2`, constructed with the fragment and the selector 15. Its name and its location under `androidx.camera.camera2.internal` are unclear for what it does here. It probably dispatches on that integer, so case 15 has to set this fragment's `isReady` and nothing else. I still need to check that branch and confirm that `isReady` is reachable from outside the fragment.

I'm keeping `post` rather than setting the flag directly in `apply`. Setting it immediately would mark the screen ready before the first layout, which changes behaviour. The runnable holds a reference to the fragment, as the lambda did. It may run after the view is destroyed, and in that case it should only touch the field. A test should check that `isReady` is false right after view creation and becomes true once the recycler view's message queue drains.